The number text field that is bound to a model can stop writing typed values back into the model. If something fails during one sync, every later edit is silently ignored. This can be an attribute that is not numeric, an unknown document type, or a lookup child that cannot be created. The field also seems to react twice to a single edit. I want each sync attempt to leave the field ready for the next one, whatever happens. A failed lookup instantiation should be logged and skipped, not crash. Each edit should be handled once.

The deferred run() method in the field's view-to-model Runnable does the whole sync. In lookup mode it fetches the child object. If the text is blank and there is no child, it clears synchronizingViewToModel and returns. Otherwise it creates a child by reflection if needed, sets the lookup field's string and stores the child on the model. In the normal mode it compares the NumberDocument's view of the current model value with the text. If they differ, it calls setLong, setInt, setFloat or setDouble according to the attribute type. A PlainDocument, used for query by example, goes to setString. Apart from the early return for blank text, the flag is cleared only on the last line of the method.

That last-line placement is the cause. Two branches throw a RuntimeException on purpose: "not numeric attribute" and "document unknown". Any model setter can throw too. When that happens the flag is never reset. The flag probably guards against re-entry, so the field then stops syncing without any notice. The lookup branch has a second fault. If newInstance fails, the exception is printed and swallowed, and the code goes on to call child.setString on a null child, which is a NullPointerException.

I will wrap the body of run() in try/finally and clear synchronizingViewToModel in the finally block. A try/catch would have to guess which exceptions to swallow. It would also hide the deliberate RuntimeExceptions, which report real configuration errors. With finally those errors still propagate, but the field recovers. The early return for blank text keeps working, because the finally block just clears the flag a second time. For the newInstance failure I will add a return right after the stack trace is printed. The model is left untouched and the finally block still resets the flag. I will not try to repair the model or invent a default child.

The double handling comes from the setup code that sets the bold font, read-only mode and navigation background. It adds documentListener to getDocument() directly. The listener is probably also attached somewhere else, perhaps when the document is assigned, so each edit would fire the sync twice. I still need to check where else the registration happens before I remove this call. The sibling text field has the same pattern right after setDocument(new TextFieldDocument()), and I am removing it there for the same reason. If this is the only registration, removing it would stop syncing altogether, so this check matters.

The same missing return after a failed newInstance exists in the plain text field, the text area and the simple HTML pane. Those classes reset the flag and return inline, which fits their structure. The text field and text area double-click handlers build their ObserveEvent with the anonymous MouseAdapter as the source. They should pass the enclosing component instead. The text area handler also needs the same null-model and negative-index guard that the text field already has, so it does not dereference a missing model.

Tests should pin down several behaviours. After a sync against an attribute that is not numeric throws, the flag is false and a later valid edit reaches the model. A lookup attribute whose type cannot be instantiated logs the error, leaves the model value unchanged and resets the flag. Blank text with no child still leaves the model alone. A single edit triggers exactly one model setter call. In query-by-example mode, text still reaches setString unchanged.